The pet card list still uses the old rounded-corner transform from the image shape/border package. The project is moving to the image loader's own corner transform, so the cards need to switch over. The rounded look of the 80dp thumbnails has to stay the same.

Right now PetCardAdapter sets the image view's transformation to RoundedCorners(15, 0, RoundedCorners.Side.ALL) from image.transform.shape.border. It then loads the picture resized to 80dp in pixels, rounded with the +0.5f. Other screens are being rewired in the same sweep, so I want this adapter on the loader's own transform, RoundCornerTransform in image.loader.transform.corner. I'll keep the arguments the same: radius 15, margin 0, and CornerType.ALL in place of Side.ALL. A plain swap of the import and the constructor is enough. Extending or wrapping the old class would keep the old package alive for no benefit.

I still need to confirm that RoundCornerTransform reads its first two parameters in the same order, as radius then margin, and in the same units. If it doesn't, the corners will look different even though the code compiles. I should also check whether anything else still imports RoundedCorners before that package can go. A test should pin down that the view's transformation is a RoundCornerTransform with radius 15, margin 0 and all corners.